CrystalSeekbar and CrystalRangeSeekbar each carry their own copy of the same track code: the range fields callers set before apply(), the track, bar and thumb paints, the thumb size, the value-to-position mapping, clamping and measuring. Any tweak to how the track looks or how a touch maps to a value has to be made twice, and the two bars can quietly drift apart. I want that common track logic to live in one place that both bars use, while their public fields, listeners and on-screen behaviour stay exactly as they are today.

Right now CrystalSeekbar extends View directly. It declares minValue, maxValue, absoluteMinValue and absoluteMaxValue as public floats, builds three anti-aliased paints in its constructor (light grey track, white bar, white thumb, track and bar strokes of 4 times the density), sets thumbRadius to 8 times the density, and has private helpers clamp, left, right, valueToX and xToValue, plus an onMeasure override that asks for a height of twice the thumb radius plus vertical padding. CrystalRangeSeekbar has the same fields, paints, helpers and onMeasure, almost line for line. The only parts that really differ are the thumb state, the listeners and the drawing and touch handling.

My plan is a package-private abstract base class, SeekbarTrack, extending View. It holds the four public range fields, the paints, thumbRadius, the helpers and onMeasure. Both bars then extend it. Since the base is abstract and package-private, it adds nothing to the public API, and because the range fields are still public members of each bar, callers who set them before apply() keep working. I prefer inheritance to a shared helper object here because the helpers call getPaddingLeft, getWidth and resolveSize on the View, and onMeasure has to be an override anyway. A delegate would need a back-reference to the view and would still leave onMeasure duplicated.

In CrystalSeekbar the work is mostly deletion. The fields, paints, thumbRadius, helpers and onMeasure go, along with the now-unused Color, Paint and View imports, and the class declaration changes to extend SeekbarTrack. The three-argument constructor keeps calling super(context, attrs, defStyleAttr), which now goes to the base, so the paint setup still runs before anything else. currentValue, both listener interfaces, the listener fields and getSelectedMinValue stay where they are. The base helpers need package visibility rather than private so onDraw and onTouchEvent can still call valueToX, xToValue and clamp, and use the paints and thumbRadius. The same change applies to CrystalRangeSeekbar.

Behaviour should be identical. The arithmetic moves without edits, including the guards that set the fraction to 0 when the range is zero or negative and when the usable width is zero or negative. I still need to check that the remaining onDraw and onTouchEvent in each bar compile against the package-private members, and that no subclass or reflection outside the package depends on the old private ones.

A test should confirm that both bars still map values to x positions the same way: absoluteMinValue lands at the left padding plus the thumb radius, absoluteMaxValue at the width minus the right padding minus the radius, and values outside the range are clamped. It should also cover the degenerate case where absoluteMaxValue equals absoluteMinValue, and check that measured height is still twice the thumb radius plus vertical padding.